When a comment picture is uploaded while writing or editing a comment, any reply from the server whose error code is not "1" is reported as a network error. The wanted behaviour is that the network error toast appears only when the upload produces no result at all, so the message reflects an actual connection failure.

In both WriteCommentActivity and EditCommentActivity, the handler's case 101 hides the progress dialog and casts msg.obj to PostCommentImg. It then shows the network_error toast and returns if that object is null or its getErrorCode() is not "1". That check mixes two things: a missing result and a server reply with a code other than "1". I am reducing the condition to the null check in both activities so that only a missing result counts as a network error. The same edit has to go into both activities, or writing and editing would behave differently. What happens afterwards with a reply whose code is not "1" probably still needs a look.

The test currently gets its failed upload by switching CustomerID to an account the server does not know. After this change that setup no longer produces the toast. I will make the request itself fail instead, by setting http.proxyPort to 1 before adding the picture. The proxy setting is global, so I must set it back to server.port() right after the assertions. Otherwise the later comment send would fail too. The loginAs call that restored the account goes away. The test should still check that the toast equals network_error and that del_img_2 stays GONE, meaning the slot remains empty.